The work-management tests and screens hand the selected job from one screen to the next through calls like `t.b.a.e.b().k(...)` and `t.b.a.e.b().c(...)`. Nobody reading them can tell what they do without already knowing that this is the event bus posting or reading a sticky event. Please replace them with the event bus's readable public API: post the job summary and the reload signal as sticky events, and read the job back as a sticky event. Behaviour should stay the same. The job-edit tests, the other work tests, and the affected activities and listeners should all read clearly.

Right now every test in the job-edit class logs in, calls `t.b.a.e.b().k(new WorkSummaryHolder(...))` and then builds `EditInforWorkActivity` or `AddPersonWorkActivity` with Robolectric. The name `t.b.a.e` is unclear. From how it is used, `b()` returns a shared instance and `k` stores the holder, and the activities then fetch it with `c(WorkSummaryHolder.class)` in `onCreate`. That matches a sticky event bus: the default instance, posting sticky, and getting a sticky event. The code works, but a reader has to work out that mapping by hand in every file. Calls like `k(new IntHolder(1))` say nothing, even with the nearby comment that list screens reload on IntHolder 1.

The fix is to call greenrobot's `EventBus` directly. The wrapper is replaced by `EventBus.getDefault()`, `k` by `postSticky`, and `c` by `getStickyEvent`. For that mapping to keep behaviour the same, the `t.b.a.e` calls must already be reaching the default instance. If they went to a separately built bus, the test's post and the activity's read would still agree once both are switched, but any code I don't convert would drift apart. So I need to convert every producer and consumer of `WorkSummaryHolder` and `IntHolder` in the same change, including files beyond the ones I'm focused on.

Another option is to leave `t.b.a.e` in place and wrap it in a helper with clear names. That would add a layer over a library whose own API is already readable. Calling `EventBus` with an import in each file is smaller and matches how the library is normally used.

Sticky events outlive the screen that posted them, so one test could leak its holder into the next. Each test posts a fresh `WorkSummaryHolder` before building its activity, so the latest sticky value is the right one whichever test runs first. The `IntHolder(1)` posted by `onUpdateSuccess` also stays sticky. Any test that asserts on list reloads probably depends on that, and it still needs a look. In the test files the only change is the posting call and an `import org.greenrobot.eventbus.EventBus`. The waits, clicks and assertions stay exactly as they are.

I also have to update `UpdateStatusWorkActivity`, `WorkAssessActivity`, `EditInforWorkActivity`, `StatisticWorkItemClickListener` and the other work tests the same way, and search the project for any leftover `t.b.a.e` uses. The existing tests act as the check. `anEditedNameShowsInTheDetail` and `aRefusedEditShowsTheServersMessage` only pass if the sticky holder reaches the activity, because the name field is filled from `work.name`. `anAddedPersonJoinsThePerformers` checks the same path for the person-adding screen. If all four still pass, posting and reading are using the same bus.